In the check list's edit mode, the delete selection goes wrong after using 全选 (select all) twice. A row tapped after 全选 then 反选 should enable the delete button again. A delete that is started and then cancelled in its confirm dialog must not be sent later along with a different selection, because that would remove a check the user chose to keep.

The task test already covers edit mode on the check list. It taps row 1 and deletes it, waits until check 3002 is gone from the server store, and then checks that 取消 leaves edit mode. It does not cover the select-all toggle or a delete that is called off. The bug is probably in how the selection state is kept. After 全选 is pressed twice, a single tap does not enable del_button. A cancelled confirm also seems to leave the pending choice in place, so the next confirmed delete sends it too. I need to check the activity code to see where the selected set and the pending delete are stored, and clear both when the choice is cancelled.

I'm adding the scenario to the existing test instead of writing a new one, because the list and server are already set up there. The steps are: click ll_all_select twice, tap row 0, and assert del_button is enabled. Then press delete and choose the negative button on the latest AlertDialog. Tap row 0 again to deselect it, select row 1, and confirm. The test should pin down that 3002 is deleted and, with assertNotNull, that 3001 is still in the store.